The background sync task reaches into the speech session and reads its event listener and its review queue directly. That is why both are internal rather than private, and it lets other code save or change the session's review without the session knowing. The session should own its state: the sync task should only ask the session to store its current review. The session code also reads its collaborators through unclear member names and unchecked list casts, which makes the level, round and timing logic hard to follow. Behaviour, including the save-failure handling, must stay exactly the same.

Right now `SpeechSession` has `listener` and `queue` marked internal for one reason: `SessionSyncTask.invoke` calls `session.listener.files.save(session.queue)`. Anything else in the module can read or replace the queue, even though the session updates it under its mutex in the logging path. That path appends to `lines` only while there are fewer than 100 entries. I want both fields private, and I want the session to expose one narrow internal operation that saves its review through `listener.files`. The sync task keeps its `IOException` catch around the call, so a failed write still leaves the review in the store's memory, as its comment says.

The rest of the work is about readability. The file already maps its collaborators to domain names through private typealiases and extension properties, like `Course`, `DrillEvent` and `ActionRequest.level`. A few spots skip that and use the raw names instead: `item.product` as the item level, `deltaTime.drillProgress?.index` as the round number, `pitchRoundElapsed` for overtime, `silenceDuration` for the calibration level, `log.lines`, `Delta`, and `targetRange.first`. The two `course.items as List<TimedAction>` casts are probably redundant if `Request.items` is already typed that way, and I still need to confirm that before I drop them. I will add aliases `CourseItem` and `Utterance`, plus extension properties `content`, `level`, `round`, `number`, `overtime`, `calibrationLevel`, `events` and `seconds`. Each one only forwards to the member it names, so no computation changes.

I could have renamed the members in their own classes. Those types are shared, though, and the file's stated convention is "the names this file reads its collaborators by", so I will keep the mapping local and private. The exception is the constructor's store type. A public class's constructor cannot expose a private typealias, so `PracticeStore` has to be a public typealias for `PracticeStateStore`. It adds no new type, only a new name.

For `Queue`, I will add a `copy(events = ...)` extension that forwards to the data class's `copy(lines = ...)`. The member `copy` has no parameter called `events`, so the named argument picks the extension. The member stays untouched for every other caller. I still need to check that nothing else in the file calls a `copy` with a parameter named `events`.

Edge cases need to keep their current results. A null round still gives `(null ?: 0) - 1 = -1`, so `getOrNull` returns null and no item level overrides the level set by the bridge segment. A non-null item level is still truncated with `toInt()`. The course-items list still maps to null rather than to an empty list when empty, via `ifEmpty { null }`. The utterance rate expression keeps the same operands and order, `countChinese(text) * 60 / targetRange.first`, so integer versus floating division is unchanged, and the divisor's new name `seconds` only reads the first element. The 100-event cap and the session-id check before logging stay where they are.

Tests should pin down several things. A sync run saves exactly the session's current queue to the file store, and an `IOException` from that save is swallowed. A progress update with round number N takes the level from item N−1, and a null round leaves the bridge segment's level in place. `overtime` and `calibrationLevel` in the emitted state equal the drill's pitch-round elapsed time and silence duration. The review stops growing at 100 events. Other files that used `session.queue` or `session.listener` need a look, because those accesses will no longer compile.